The message-loading code in GameScreen2 names its temporaries `str` and `concat`. These names say nothing about what the values hold, and `concat` wrongly suggests a concatenation. The names should describe their contents so the level-message parsing is easier to read, with behaviour left exactly as it is.

When a level carries messages, this block reads a 16-bit id into `LevelData.messageIds[0]`. It fetches that string from `level.screen` and parses its first two characters into `messageNumbers[0]`. The loop then fills later slots by incrementing the id, fetching each string and parsing its first two characters again. The seed value `messageNumbers[i - 1] + 1` is always overwritten right after. The temporaries are called `str` and `concat`, and no concatenation happens here.

I only rename them: `first` for the initial message string and `message` for the one inside the loop. This fits the wider cleanup across the codebase, which replaces vague or misleading locals with clearer ones. I am not restructuring anything else, so the redundant seed assignment and the `substring(0, 2)` parsing stay untouched. Both variables are block-local, so nothing outside needs updating. Behaviour is identical, so no new test is needed. An existing level with messages should still load the same message numbers.